Several parts of the download manager screen do not respond as users expect. The update prompt can appear before the backend has answered, instead of once the first page is ready. When an install finishes, the user is never offered the chance to set the new item active. The "Get Coins" button in the error dialog and the offer wall's buy button do nothing when tapped. Tapping the connection-error row does not retry loading. Each of these should work, so users can finish installs, buy coins and recover from a failed connection without restarting the app.

Right now `doThings` runs once per service connection. It builds the adapters, restores `mService.lastPage`, and then calls `mService.checkUpdates()` straight away. The status runnable, `mUpdateStatus`, already waits for the service before it sets the first tab, behind `!mService.hasSetFirstTab`. That is the point where the backend's answer is in. I'll move the update check into that same guarded block, so the prompt opens through the service's `mServiceHandler` only after the data is there. Because `hasSetFirstTab` lives on the service, the check probably also stops repeating on every reconnection. Keeping the check in `doThings` with a delay would only guess at the timing, and the flag already marks the moment I want.

The activate prompt is missing because nothing in the activity reads `mService.showActivate`. I'll add a check next to the `showInstall` one: a value of 0 or more calls `promptActivate`. That relies on `promptActivate` clearing the value, and I still need to confirm it does, or the dialog would reopen every 500 ms. On the service side, `showActivate` is set after every completed item, including ones that are not installs. It should be set only in the status 4 branch, after the entry is stored. The row's `contentEntry` also needs the id returned by `rSQLx.insert`, or activation would point at an entry with no valid id.

The "Get Coins" listener in the error dialog has an empty body, so it should call `showPointOptions()`. The offer wall's buy button is empty in the same way and should call `showPayPalOptions(0)`. That dialog still picks its button by comparing `showError_option == "Get Coins"` by reference. The string fix stays out of this change, but it's worth a later look.

In `onItemClickHelper`, status 99 (the connection error row) falls through and does nothing. I'll send it to `new ListItemClickListener().onItemClick(null, null, (int)id, id)` so tapping it loads again. The null parent and view need checking inside that listener. Tests should check four things: the update prompt appears only after the first tab is set, and once; a finished install brings up the activate prompt once, with a valid id; both coin buttons open their option dialogs; and tapping the error row triggers a reload.